The Sentry reporting code uses names that no longer say what things are. In SentryReporter, the SentryHeaderBuilder dependency is called "composer". On the builder, the MemoryInfoCollector property is called "deviceInfoProvider". The local holding the envelope request body is misspelled "requetBody". Anyone reading how an event's tags and contexts are filled has to keep mapping these names back to their real types, and the mismatch invites mistakes when new fields are added. The names should match their types and be spelled correctly. Behaviour must not change: the same headers, event fields and request go out.

SentryReporter takes a SentryHeaderBuilder in its constructor under the name composer. It uses that object for two different jobs. It calls composer.buildHeader1() to get the first envelope header, and it treats the builder as a bag of helpers for the event body: deviceInfoHelper, applicationInfoHelper, androidIdHelper, googleServicesHelper, context, and a MemoryInfoCollector exposed as deviceInfoProvider. The event's tags, OS, app, user and device contexts all read through composer.something. Near the end, the serialized header1, header2 and event are joined into a string, turned into a request body named requetBody, and passed to client.send as requestBody.

Nothing here is broken at runtime. The problem is how the code reads. "composer" suggests something that assembles the envelope, but the type is a header builder. "deviceInfoProvider" suggests device info, yet its type is MemoryInfoCollector, and it is read for memoryInfoHolder and also for screenHelper. A reader who meets composer.deviceInfoProvider.screenHelper has to open two classes to learn what it is. "requetBody" is a plain typo, and it sits right next to the named argument requestBody.

The fix is three renames. The constructor parameter becomes headerBuilder, matching its type. The builder's property becomes memoryInfoCollector, matching MemoryInfoCollector. The local becomes requestBody, which then reads requestBody = requestBody at the call site. That is legal Kotlin: named argument on the left, local value on the right. I considered a bigger step, such as having SentryReporter receive the helpers directly instead of reaching through the builder, since the builder is clearly also acting as a helper container. That would change the constructor shape and every place that wires these classes together. It is more than this task asks, so I leave the structure alone and only make the names honest.

The screen resolution lookup still goes through the memory collector's screenHelper. After the rename it reads headerBuilder.memoryInfoCollector.screenHelper, which is a little odd. I keep it as is, because moving screenHelper is a structural change, not a rename. Both the parameter and the property are declared in the constructor, so the renames are simple in SentryReporter. The property on SentryHeaderBuilder, though, is public (val). Anything else that reads deviceInfoProvider will stop compiling until it is updated. That includes test code, dependency-injection modules, and the builder's own body if buildHeader1 uses it. All of those need a project-wide search. If a DI setup passes constructor arguments by name (composer = ... or deviceInfoProvider = ...), those call sites need updating too.

Edge cases are few because values do not change. The memoryInfoHolder reads keep their null-safe ?. access. The consent gating on advertisingId and androidId through takeIf stays exactly as it is. The level mapping, release string and envelope layout built with trimIndent are untouched. I have to make sure I replace every composer reference in the event builder, including the ones inside lambdas and nested models. Any reference I miss is a compile error, not a silent change, so the compiler is a reliable check.

For tests, no new behaviour needs pinning down. Existing tests that build a SentryReporter or SentryHeaderBuilder with named arguments must be updated to the new names. A useful guard is a test that captures the body sent to client.send and checks it still has three newline-separated JSON parts. It should also check that device fields such as memorySize, freeMemory and screenResolution are still filled from the memory collector, which shows the rename rewired nothing.